The actions row in the senior plan detail list uses a holder type named `SeniorPlanDetailAdapter$ActionsItemViewHolder` instead of a proper nested holder of the adapter. The adapter and its ButterKnife view binder should refer to one nested actions holder type, so the row builds and binds its horizontal video strip reliably.

Right now the adapter declares `actionsHolder`, creates the holder in `onCreateViewHolder`, checks it with `instanceof` in the bind path, and types `bindActions` against the standalone `SeniorPlanDetailAdapter$ActionsItemViewHolder`. The view binder's generic bound uses that same name. The detail holder is already a nested `SeniorPlanDetailAdapter.DetailItemViewHolder`. I'm moving the actions holder into the adapter as a static nested class with one `@Bind` field on `R.id.layout_hsv_videos` of type `HorizontalScrollViewLayout`. Its constructor calls `ButterKnife.bind`. The field can't be private because the binder assigns it directly.

Every reference in the adapter switches to the dotted form, and the adapter now needs the `HorizontalScrollViewLayout` import. The binder keeps its class name, since ButterKnife probably finds it by that name, and only its type bound changes. The heads holder still uses the `$` form, and I'm leaving it alone for now. The old top-level type probably has to go, and anything else that references it still needs a look. A test should inflate the actions layout and check that `mVideosHSVLayout` is non-null after binding.